The live-score details fragment is written against one-letter names for the AndroidX fragment classes and methods: base class `i`, manager type `p`, an ads type `l`, calls like `h()`, `s()`, `n()`, `c()`, and overrides named `R`, `T`, `V`, `W`, `X`, `Y`, `a(...)` and `c(Bundle)`. These names do not match the documented AndroidX or Google ads API. The class is hard to read, probably does not build against the standard libraries, and its lifecycle hooks may never be called. It should use the public Fragment and InterstitialAd API, and its create, resume, pause, stop and destroy behaviour should stay as it is now.

Today `VellaRioFragment` extends a class named `i` and implements `OnLinkReadyListener`. It keeps a manager field of type `p` and an ad field of type `l`. In `bindViews` it reads its arguments through `h()`, the manager through `s()` and the context through `n()`. In the resume hook it uses `c()` to reach the window and set `FLAG_KEEP_SCREEN_ON`. The overrides carry single letters, so nothing in the names says which lifecycle event each one serves. Against the public androidx.fragment and gms ads packages these names probably resolve to nothing. At best the methods override nothing, and the framework never calls them.

I can tell what each override is from its body. `R` and `T` both set `initialized = false`, which fits `onDestroy` and `onDestroyView`. `V` calls `presenter.refresh()`, which is `onPause`. `W` rebuilds `ScoreDisplayPresenter`, stores the fragment in `MyApplication` under "fragment", loads the details, keeps the screen on and calls `presenter.showStatus(linkUrl)`. That makes it `onResume`. `X` is an empty pass-through, so `onStart`. `Y` clears the game and ad handlers and then calls its super method, which is `onStop`. `a(inflater, container, savedInstanceState)` inflates the layout, so it is `onCreateView`, and `c(Bundle)` is `onCreate`. The accessors follow the same way: `h()` is `getArguments()`, `s()` is `getFragmentManager()`, `n()` is `getContext()` and `c()` is `getActivity()`. The types become `Fragment`, `FragmentManager` and `InterstitialAd`.

For the manager I choose `getFragmentManager()` over `getParentFragmentManager()`. The former returns null when the fragment is detached, while the latter throws. Moving to it would change behaviour in a rename-only pass. I keep every body exactly as it is, including the order in `onStop`, where the handler callbacks are removed before `super.onStop()` so neither can fire afterwards. I also keep the comments about required app values and the rebuilt presenter. This work is meant to change names only, not behaviour.

There are edge cases to keep in mind, although I am not changing them here. `getArguments()` can return null, and then both `bindViews` and `onResume` would fail on `bundle.getString`. Today they rely on the caller always passing "link" and "league_name". `getActivity()` in `onResume` is non-null while the fragment is resumed, so that call is fine. The casts on "appTerms", "notificationHeight" and "threadNumber" still depend on `MyApplication` holding those values. In the banner helper, a missing "serverIssue" term is still caught and printed, with `getContext()` passed in place of `n()`.

The sibling fragments need the same treatment. `OddsFragment` and `SportsRadarFragment` also extend `androidx.fragment.app.i`, call `s()` and use single-letter lifecycle overrides. `SportsRadarFragment` also uses an unclear colour helper where `ContextCompat.getColor` belongs. The new page-"50" list fragment opens this one, so it relies on the same argument keys. I should search the project for any remaining references to the old letter names on this class, such as a caller invoking `h()` or `W()` directly. Those would stop compiling once the names change.

A test should drive the fragment with FragmentScenario, supplying "link" and "league_name" arguments and the required `MyApplication` values. Moving it to RESUMED should create the presenter, store the fragment under "fragment" and set `FLAG_KEEP_SCREEN_ON` on the activity window. Moving it back to CREATED should call `presenter.refresh()` during pause and leave the game and ad handlers null after stop. Destroying it should reset `initialized`, which proves the framework now actually calls the renamed hooks.